The trader screen colours its high, low, neutral, bid and ask prices by passing bare integer resource ids to StyleUi.resolveColor. Those numbers are build-generated values that can shift whenever resources are added or reordered. When they do, the prices quietly pick up the wrong colours, or fail to resolve at all, and nothing in the code explains what each number means. The trader view model should refer to its colours through named resource references. Every tradeState and direction combination must keep exactly the colours it resolves to today, in both day and night mode.

In its setup, TraderViewModel first sets askColor and bidColor to one shared colour. It then branches on tradeState and on the symbol's bid change direction. For tradeState 0, direction 2 gives the up palette, direction 3 the down palette, and anything else a fallback. In each case bidColor is recoloured. tradeState 1 mirrors this, swapping high and low and recolouring askColor. Any state other than -1 or 8 gets a flat neutral colour. The final branch, which covers -1 and 8, uses the light up, light down or neutral colour for all three fields. Every one of these calls passes a raw number such as 2131099735 or 2131100869 straight to StyleUi.resolveColor.

The problem is that these literals are generated resource ids. They are not stable: any change to the resource set can renumber them, and nothing flags the breakage. They are also unreadable. Checking that high and low are correctly swapped between tradeState 0 and 1 means cross-referencing numbers by hand. I want each literal replaced by the R.color reference it currently stands for, keeping the mapping one to one. The shared start colour becomes binding_text_primary_bound. The up family becomes binding_trader_price_up_light, binding_trader_price_up and binding_price_up. The down family becomes binding_trader_price_down_light, binding_trader_price_down and binding_accent_down. The neutral family becomes binding_neutral_icon, binding_trader_price_neutral_light and binding_text_disabled_bound. This needs an import of com.xm.webapp.R.

I am not moving to theme attributes or restructuring the branches into a lookup table, even though the repeated triples invite it. The goal here is purely to make the references symbolic without altering behaviour. A structural rewrite would make it much harder to confirm that every branch still produces the same colour. The existing comments describing the palettes stay valid as they are.

The main coupling is StyleUi.resolveColor itself. In night mode it compares the incoming id against three specific numbers and remaps them to dark variants. Two of those are the trader price up and down colours that this class passes as lowColor or highColor. If I convert this class but StyleUi keeps its literals, the comparison still works only while the numbers happen to match. So StyleUi has to switch to the same R.color names in the same pass. The same goes for the other view models that use these ids: OrderHeaderViewModel, AccountInfoVM, ChartSettingsVM, LanguagePickerRowUM and probably others. Otherwise the codebase keeps a mix of names and numbers for the same colours. ObservableInt fields seeded with colour ids, such as iconTint, should get the same treatment.

On edge cases, the else-if for tradeState other than -1 and 8 never touches askColor or bidColor. They keep the shared primary colour, and that must stay true. Direction values other than 2 and 3 must still land on the neutral palette. Each mapping has to be done carefully, because several ids differ only in their last digits. Swapping 2131099735 and 2131099740, or 2131099746 and 2131099741, would still compile but would invert light and strong shades.

A test should cover each tradeState of 0, 1, 8 and another value such as 5, crossed with directions 2, 3 and something else. It should assert that highColor, lowColor, neutralColor, askColor and bidColor equal the colour from the expected named resource. A night-mode case should confirm that the trader price up and down colours still come out as their night variants through StyleUi.resolveColor.